The report-reason dialog works, but its code is hard to read. Parameters and locals carry meaningless names such as paramLayoutInflater, paramView, paramInt, str, i and param, so it is hard to tell the question id from the server message, or the error code from a list position. We want the dialog to read clearly, with names that say what each value is, so the next person can follow the flow from reason click to server reply. Nothing about how it behaves should change: same requests, same dialogs, same toasts, same dismiss order.

The dialog inflates a layout in onCreateView. In onViewCreated it sets up a RecyclerView of ReportReason items and a close button, and creates one CenteredProgressDialog that every item click shares. A click reads the "ID" argument, shows the progress dialog and calls QuizApi.INSTANCE.reportQuestion with the chosen reason's type. The reply goes to handleReportResponse, which dismisses the progress dialog first and then parses the body as a JSON object with "error" and "str". An error of -1 gives one title and the onOkClick action; any other value gives the other title and onDismissClick. Failures go to handleReportError, which dismisses the progress dialog and shows the HTTP error toast. That behaviour is fine. The problem is only the names.

My plan is a rename and nothing more. The standard framework names go back on the overrides: inflater, container, savedInstanceState and view. onReasonClick gets adapter, recyclerView, position and view. In handleReportResponse the value pulled from the "str" field becomes message and the integer becomes error, so the -1 check reads as what it is. The reported id becomes questionId. The lambda argument for the API reply becomes response, and the Throwable in handleReportError becomes error. onCloseClick takes view. I keep every resource id, the "ID" key, the JSON field names and the call order exactly as they are, because the aim is to make the code readable without changing what it does.

There is one trap. Once the onViewCreated parameter is called view, the item-click lambda can no longer use view for its first parameter, because Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method. I rename that lambda parameter to list, since it is the RecyclerView the click came from, and pass it on to onReasonClick as before. The other lambdas, v for the close button and the message buttons and e for the error path, do not clash, so they stay as they are.

I also want to drop the explicit RecyclerView cast on findViewById. That only compiles if the View.findViewById we build against is the generic form. It probably is at our compile SDK, but I will confirm the build before relying on it. If it is not generic, I keep the cast. I leave the (ApiResponse) cast on the reply and the (ReportReason) cast on adapter.getItem alone. Whether they are needed depends on how the enqueue callback and the adapter are typed, and touching them is outside this change.

Nothing outside this class should need to change. onReasonClick, handleReportResponse and handleReportError are public final, but renaming parameters does not change their signatures, so any callers still compile. The JSON handling keeps its current edge cases: a missing "error" or "str" field, or a body that is not an object, still throws inside the try. I am not changing the catch or what it shows.

For tests, since the behaviour must not change, the useful checks are the ones that pin it. A reply with error equal to -1 should produce the first title and the OK action. Any other error value should produce the second title and the dismiss action, with the "str" text as the message and the message set as not cancellable. The progress dialog should be dismissed both before parsing and on the failure path, and a failed request should leave the reason list open and show the HTTP error toast. A successful build, which confirms the lambda rename and the removed cast, is the main thing this rename can break.